LiveFragment is cluttered with casts when it passes a live, preview or playback item to the next screen. Each item fetched from the lives lists is cast to Serializable or to LivesBean.LiveBean before it goes into the Intent, and the lists already appear to hold that type. The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch behind a runtime exception. The fragment should pass these items directly, with no change to behaviour: the same extras under the same keys, opening the same activities.

In the list click handler, LiveFragment builds an Intent from a LivesBean. Case 0 and the default branch both pick one item from getLive(), getPreview() or getPlayback(). Each item goes in under "StartBean", "WaitBean" or "EndBean", and the fragment then opens LiveVideoActivity, SubscribeActivity or VideoActivity. Every one of those items is cast first: the live and playback items to Serializable, the preview items to LivesBean.LiveBean. In the default branch the preview item is cast when it is assigned to a LivesBean.LiveBean local.

The casts only make sense if the getters once returned raw or loosely typed lists. If they now return lists of LivesBean.LiveBean, which the preview assignment strongly suggests, the casts are redundant. The Serializable cast adds a risk of its own. It compiles for almost any non-final class and would only fail at runtime, so it could hide a bean that no longer implements the interface. I want to confirm the element types of all three getters before I touch anything.

The subtle part is overload selection on Intent.putExtra. Today the cast pins the Serializable overload. Without it, the compiler chooses based on what LiveBean implements. If the class implements only Serializable, resolution is the same as now. If it also implements Parcelable, the call becomes ambiguous and will not compile, which I would notice at once. If it implements only Parcelable, the item would travel as a Parcelable, and the receivers would need to read it that way. So I still need to check how LivesBean.LiveBean is declared and how LiveVideoActivity, SubscribeActivity and VideoActivity read these extras, probably with getSerializableExtra. Dropping the casts also leaves java.io.Serializable unused in this file, so that import goes. The surrounding logic stays as it is: the branch order, the position arithmetic for mPosition, the `position > 0 && position < livesBean.getLive().size()` check, and the keys and target activities.

I am not using a helper that hides the type behind an Object-taking method, or keeping one cast for clarity. Either would keep the same blind spot. Plain typed calls let the compiler check that the bean really is something an Intent can carry.

For verification, the fragment should compile with no warnings about these casts. A test should click an item in each of the live, preview and playback sections, through both the position-0 path and the default path. It should check that the started Intent targets the expected activity and carries an extra under the expected key, and that this extra reads back as an equal LivesBean.LiveBean through the same accessor the receiving activity uses.